The popup classes built on BasePopupWindow override and call base methods that have opaque short names such as LN, LO, Mq, Ms, Mr, MH, gQ and on. From those names alone nobody can tell which override builds the view, which one picks the animated view, which one supplies the show animator, or which registers click listeners. That makes popups hard to read and easy to get wrong. Every popup, starting with UnBindPopup, should use the base class's descriptive method names, and each popup must behave exactly as it does today.

UnBindPopup extends BasePopupWindow. Today it overrides LN to inflate layout_view_unbind through gQ and LO to return popup_anim. Mq returns null for the show Animation, Ms returns MH() as the Animator, and Mr returns click_to_dismiss. In both constructors it wires the cancel and unbind views with on(this, ...). The base class now exposes these hooks as onCreatePopupView, initAnimaView, initShowAnimation, initShowAnimator and getClickToDismissView, with helpers createPopupById, getDefaultSlideFromBottomAnimationSet and setViewClickListener. I am going with the base class's descriptive names rather than keeping local aliases. That fixes the readability problem where the contract is defined, and the @Override annotations make the compiler catch any subclass still on an old name.

This is a mechanical rename, so each body keeps its resource IDs and return values. initShowAnimation still returns null, and the click listener still covers cancel and unbind in both constructors. Every other subclass has to move in the same change, otherwise its overrides stop compiling. That includes AboutUsPopup, InstallMarketsPopup, EditFolderPopup, SexSelectionPopup, BottomWatchSettingPop and ReportCommentPopup, whose My, Mx and Mz become getPopupWindowView, showPopupWindow and getPopupWindow. The popups whose files aren't open here still need a check for leftover calls. A test should confirm that UnBindPopup inflates its layout, animates popup_anim with the slide-from-bottom set, dismisses on click_to_dismiss, and sends cancel and unbind clicks to onClick.